Two faults in the Wi-Fi device search. First, when a device is not found and the user presses Retry on the "device not found" dialog, the app only rescans Wi-Fi and never looks for the device again. The user gets stuck even after switching the device on. Second, when location permission is granted on first use, a single advertising device can end up with more than one connection. Retry should run a real device search again, and granting permission should still give exactly one connection per device found.

Today SearchWiFiActivity builds the "device not found" dialog with mGiveup for cancel and mReTry for retry. The comment next to it says retry there only rescans Wi-Fi. So a user who switches the device on and presses Retry never gets a fresh device search. The fix is to wire that retry button to mReConnect, which searches for the device again. I'll also update the comment so it says what retry now does.

The second fault is in SearchDevice.startSearchDevice. It calls initLeScanCallBack to build a fresh mLeScanCallback and then starts a scan. The field's comment already warns that stopLeScan only stops a scan when given the same instance that was passed to startLeScan. When location permission is granted on first use, the search probably starts once and then again from the permission result. The second call rebuilds the callback, and the first scan is then orphaned: nothing can stop it, so both scans keep reporting the device. I'll call stopLeScan with the current callback before rebuilding it, guarded on a non-null adapter. I'd rather do that than try to skip the second start, because it covers any repeated call, not just this path. On the very first call mLeScanCallback may still be null, so I need to check that passing null to stopLeScan is harmless.

The tests should pin both behaviours down. For retry: the device is off, run until the not-found prompt appears, switch the device on, press the right-hand dialog button, advertise, and expect the rows to fill. For permission: deny location, open the activity, grant it, and deliver onRequestPermissionsResult with REQUEST_CODE_ASK_PERMISSIONS. Then advertise and check the rows. Finally disconnect and assert exactly one dialog was shown, which proves there was only one connection.